Several helper classes in the bcm modules, among them the adjust query helper that reads continue settings and loads adjust rows, write types out by their full package name inside method bodies and signatures. Examples are java.util.Map, java.util.concurrent.ConcurrentHashMap, kd.bos.servicehelper.BusinessDataServiceHelper, SaveServiceHelper, IDynamicObjectModel and AdjustLoadTypeEnum. Lines get long and hard to read, and the style differs from the rest of each file, which already uses imports. The classes should read cleanly with ordinary imports and short type names. Behaviour, signatures and results must stay exactly as they are.

Right now the adjust query helper mixes two styles. Its header imports ArrayList, Collection, LinkedHashSet, List, Set, DataSet, DynamicObject, QFilter, QueryServiceHelper, ContinueParam and QFBuilder. In the body, though, the CONTINUE_PARAMS cache is declared as a java.util.Map backed by a java.util.concurrent.ConcurrentHashMap. The lambda that creates a missing bcm_continuesetting calls kd.bos.servicehelper.BusinessDataServiceHelper.newDynamicObject and kd.bos.servicehelper.operation.SaveServiceHelper.save by full name. loadDataFromDB spells out kd.fi.bcm.common.dynamicObjectModel for IDynamicObjectModel and AdjustLoadTypeEnum in its return type, its parameter, its local list, its comparison and both IDynamicObjectModel.of calls. Nothing is wrong at runtime. The problem is readability and consistency.

My plan is to add imports for Map, ConcurrentHashMap, BusinessDataServiceHelper, SaveServiceHelper, AdjustLoadTypeEnum and IDynamicObjectModel, then shorten every use. One alternative is wildcard imports such as kd.bos.servicehelper.*. I'm not taking it because the header already imports single types and wildcards hide where names come from. Another is to keep java.util names qualified and only shorten the kd ones, but that leaves the inconsistency half fixed.

Before I add each import I need to check for name clashes. If the file or its package already had another Map, IDynamicObjectModel or AdjustLoadTypeEnum type, importing would change which type a name refers to. Nothing in the header suggests that, but I'll confirm the file compiles and that the public signature of loadDataFromDB is unchanged. Callers pass AdjustLoadTypeEnum and get a List<IDynamicObjectModel>, and both must still resolve to the kd.fi.bcm.common.dynamicObjectModel types. The ConcurrentHashMap initial capacity of 16 and the ArrayList capacity of 16 stay as they are. So does the computeIfAbsent-style creation path, which saves a new setting with the model id and returns a ContinueParam built from its id.

The same cleanup applies to sibling helpers in the same pass. PaperTemplateHelper has buildTemplateEffectDate and saveTmplScene, DimensionUtils has checkNumber and the root-member logic, and TemplateUtil is in the same state. Each needs its own imports added, with the same care for clashes. DimensionUtils needs particular care. Its header holds a java.util block, a kd.bos block and the kd.fi.bcm enums, and it also references kd.fi.bcm.business.util.BCMNumberRule from a common package. Importing that keeps the existing dependency, but I should check it doesn't add a problem. The ResManager.loadKDString calls must keep the same text, resource ids and "fi-bcm-common" project key, so translations still resolve.

No behaviour changes, so a new test adds little beyond proving the code compiles. Existing tests around loadDataFromDB should still pass. One should check that DataSetRow goes through QueryServiceHelper.query and that any other load type goes through BusinessDataServiceHelper.load. Another should check that getting continue settings for a model with no setting creates one and reuses the cached ContinueParam later.